Conditional logic on mission steps does not behave like a set of alternatives. When a step has several logic entries and an earlier entry fails, a later entry that should hold still leaves the step hidden, because it seems to inherit the earlier failure. A condition whose qualifier question is unanswered is meant to fail its whole entry, but the rest of that entry's conditions keep being evaluated anyway. Either entry passing should be enough to show the step, and within an entry every condition, including an unanswered one, must hold. Otherwise field users miss steps they should see.

In ConditionalLogicUtils, returnBoolean is set to true once, before the loop over the target step's ConditionalLogic entries. The loop's comment says so: each entry starts with whatever the previous one left behind. When the first entry fails, the next one starts from false. The condition checks probably only push the value toward false, so a later entry that fully matches cannot bring it back. Within an entry, an unanswered qualifier sets returnBoolean to false and then hits continue. That continue jumps past the early exit which other failures take, so the remaining conditions of the entry still run.

The fix is small and local. I reset returnBoolean to true at the top of each entry, which makes entries true alternatives. I also break after marking an unanswered qualifier as failed, so it ends the entry the way any other failure does. The comments describing the old carry-over and the deliberate continue both need rewording. Answered qualifiers still reach the continue, which skips the early exit, so that path keeps working as before. I would rather not restructure the loop into a per-entry helper right now. The existing stop-at-first-passing-entry shape already expresses OR across entries, and only the starting value and the missed exit are wrong.

The test builds steps from JSON with Gson and needs two cases, both checked through the existing holds helper with assertTrue and assertFalse. Step 10190 has two entries: choice 1 on single question 10103, or an image uploaded on 10108. Answering choice 2 with a photo on 10108 must make it hold, which checks that the second entry is not spoiled by the first. Step 10191 requires 10102 to contain "clean" and 10103 to be choice 2. The two conditions are given out of order, so the sort by Order is exercised too. With only choice 2 answered, it must not hold, because the unanswered 10102 fails the entry.